The presenter API now takes two type parameters, the presenter's own type and its view. The start page module still overrides createAsync with a callback typed to StartPagePresenter. That no longer matches the shared base, so the module fails to compile. The start page needs to build again and keep loading its presenter lazily with no configuration.

StartPageModule extends ModuleBase<StartPagePresenter>. Its createAsync override takes a CallbackCreateAsync<StartPagePresenter> and passes it to createAsyncPresenterNonConfig. In ModuleBase that helper now takes a CallbackCreateAsync<Presenter<?, ?>>. The config path in createAsyncPresenter also delegates to it now instead of running its own GWT.runAsync block. A callback typed to StartPagePresenter can't be passed to it, and the override probably no longer matches the signature declared in Module. LoginModule and FitnessDummyModule get the same change, so I'll follow them. I'll widen the parameter to CallbackCreateAsync<Presenter<?, ?>> and import Presenter. I won't add a cast or make the callback generic per module, since the base type is what callers hold.

Behaviour stays the same: the method still takes the no-config path, and loadConfig still loads nothing. StartPagePresenter, its implementation and the view move to two type parameters in the same change. A test should check that the first createAsync fires onLoadStart, then onLoadFinished and onCreated. It should also check that a second call returns the same presenter at once, without the load events.